The activity base package still builds its deferred fragment transaction wrapper on the old support-library fragment classes, whose method names are unclear single letters. The rest of the app is moving to AndroidX fragments and AppCompat, so this wrapper no longer fits the type the fragment manager hands out. It also forwards only part of the builder and commit API. Attach, replace without a tag and the immediate commit variants are missing. The wrapper should work against the AndroidX transaction type, cover those calls, and keep its current behaviour: a plain commit is held back until the activity is resumed.

Today the wrapper extends the support-library transaction class `r`. It keeps the real transaction and the `BaseActivity.SafeFragmentManager` it came from. Every builder override forwards to the wrapped transaction and returns `this`, so a chain stays on the wrapper and ends in its own commit. That commit is `b()`. It runs the wrapped commit and then the `ActionCallback` only when `activity.resumed` is true. Otherwise it packs the transaction and callback into a request, posts it as message code 1 on the manager's message handler, and returns -1. `c()` is commit-allowing-state-loss and passes straight through.

The need comes from the wider move to AndroidX. `BaseActivity` now imports `androidx.fragment.app.FragmentTransaction` and the AppCompat activity from AndroidX. Its manager therefore produces AndroidX transactions, and a wrapper that subclasses the support type no longer fits. The method names also have to change, not only the imports. The old overloads are told apart only by argument types (`a(int)`, `a(Fragment)`, `a(int, Fragment, String)`), so I map each by its signature and body. `d` is detach, `c(f)` show, `b(f)` hide, `a(f)` remove, `a(String)` addToBackStack, `a(int)` setTransition, the two- and four-int `a` setCustomAnimations, `a()` disallowAddToBackStack, `b(int, Fragment, String)` replace with a tag, and the `a` overloads taking a container or a tag are the add variants.

The wrapper also has gaps. There is no override for attach, for replace without a tag, or for commitNow and commitNowAllowingStateLoss. A call to one of those probably reaches the base class's own empty state instead of the wrapped transaction, or fails to compile if the AndroidX methods are abstract. Either way it is wrong for a pass-through. I add all four as plain forwards. Attach and replace return `this` like the other builders. The two commitNow variants go straight through, in line with commitAllowingStateLoss. I choose a plain forward over routing them through the resumed check, because their contract is synchronous and a queued replay would break it. The doc comment already says the state-loss variant runs at once, and the new ones behave the same way.

One detail in the deferral path needs care. The request is built as `TransactionMessageHandler.CommitRequest` but typed as `TransactionRequest`. With the handler side changing as well, I construct `TransactionMessageHandler.TransactionRequest` directly. I still need to check that this class has a constructor taking the activity and the transaction, and a writable `callback` field. I also need to check that the handler's code 1 branch still commits and calls the callback on replay. I update the comments to name commit() and TransactionRequest, so the docs match the code.

The rest stays as it is. The -1 return, the null checks on the manager and on the weak activity reference, and the rule that nothing happens when the activity has been collected all remain. Callers elsewhere that used the letter names on this wrapper, or on the raw transaction, probably need renaming too. Any `BaseActivity` code that wraps `beginTransaction()` has to pass an AndroidX transaction.

A test should pin down that each builder forwards to the wrapped transaction with the same arguments and returns the wrapper itself. When resumed, commit() should call the wrapped commit and then the callback, in that order, and return -1. When not resumed, it should send exactly one message with code 1, carrying a request that holds the transaction and callback, and it should not commit. With a null manager or a cleared reference, nothing should happen. The commitNow and commitAllowingStateLoss variants should reach the wrapped transaction whatever the resumed state is.